Opening the geoobject map editor (CreateGeoobjects) crashes when a geoobject file was just created and has no location stored yet. Both centering the map on the first file and drawing markers read location values that are not there. The editor should open normally and simply show nothing for such objects.

Right now CreateGeoobjects takes the first file from GeoObjectCache and, if the data is non-null, centers the map on weights[0] and weights[2]. Later, for data with no normals, it adds a marker built from those same two indices. A file made by createFile probably holds an empty or short weights array until a location is assigned. In that case indexing into it throws, and the activity dies on open. The null check alone does not cover this.

The simplest fix is to require weights.length >= 3 at both places before reading index 2. When the check fails, centering is skipped and no marker is added. I could seed a default location in createFile instead, but that would put a fake position into real data. The normals branch is left as it is. A test should open the editor on a freshly created, location-less geoobject and assert that it starts without an exception. The test class probably needs a Robolectric @Config with App and the PlatformDialogs shadow.